Every UI test class keeps its own private copy of the tap helpers: tap, tapLast, and an exact-line variant that is called tapExact in some classes and tapLine in others. The copies have drifted apart. Some wait after the tap and some do not. Some demand that the text sit right after the element number. Some throw with the whole screen and others do not. The same call can therefore behave differently from one class to the next. I want one shared set of tap helpers that every test class uses, so that behaviour and failure messages are the same everywhere. The exam tests must keep passing unchanged.

Today the exam test class defines three private helpers. Its tap asks AppDriver.numberOf for the element and always follows with "wait 1". Its tapLast takes the last "#N …text" match on the screen, allowing anything on the line before the text, and throws AssertionError(screen) if nothing matches. Its tapExact needs a line that is exactly "#N text" ending in a newline, and fails with a "no 'text'" message. The topic, account and course-shop tests each carry their own variants with small differences. The account and course-shop taps do not wait at all. The topic tapLast requires the text directly after "#N ". The course-shop tapLine anchors on end of line, not on a newline.

The shared versions I'm moving into AppDriver take an optional wait that defaults to 0, and they only send "wait N" when it is positive. The exam helpers always waited one second, so to keep these tests doing the same thing I pass 1 at every call site. The alternative is a default of 1, but that would silently change the classes whose taps never waited. An explicit argument keeps each caller's timing visible.

tapExact maps onto the shared tapLine, but that one is looser. Through lineOf it accepts "#N text", "#N [text]", or the text followed by a space and a number, anchored with multiline $. If none of those match, it falls back to numberOf instead of throwing. For the exam calls this should still pick the right element: ">", a bare day-of-month number, "交卷", "确定" and "关注". The point of the exact match was to avoid the first line that merely contains the text, such as a "交卷" button versus a dialog line that contains it. lineOf still prefers a whole-line match, so that intent holds. The risky case is the day number. A line like "#N 1 2" could in principle match "1" with a trailing count, though that's unlikely on a calendar grid. The weekday selection in nextMonthWorkday keeps the day fairly arbitrary, so the assertion on "10:00-11:00" right after it is what would catch a wrong tap.

tapLast keeps the same regex as the exam version, "#(\d+)[^\n]*" plus the escaped text, with findAll and lastOrNull. On a miss it now defers to numberOf, which also finds nothing and throws an AssertionError that includes the screen. Failures are still loud, only the message changes. For the topic tests, which used the stricter pattern, the looser match probably still finds the same last element, but that needs a look when I update them.

The test bodies otherwise stay as they are. The few raw "tap " plus regex calls, like the record-list row and the startCategory row pick, are left alone because they match structure the helpers don't cover. The private helpers have to go entirely rather than sit beside the imports. Leaving them would mean two behaviours under one name and would defeat the point. I import AppDriver.tap, tapLast and tapLine as object members, and the account and course-shop classes import tap and tapLine the same way. In course-shop, the chains of tap followed by a separate "wait 1" collapse into tap with a wait argument.

Nothing new needs testing beyond the existing suite. Each exam test still asserts the route reached after its taps, such as helper-appointment, exam-result, topic/result and video-analyze, and the text that should appear. That pins down that every call still hits the same element and waits long enough. If a wait or a selection changed, these route and content assertions would fail first.